The kill-switch helper that screens call has the same simple name as the app-config KillSwitch model class. Its logic is also split between an object and loose top-level functions. We want every screen, including the landing page's Get Care entry, to read kill switches from one in-memory holder. That holder should be refreshed whenever the app-config response is stored, so that migrate, disable and visibility decisions agree everywhere.

Today onGetCareClick asks KillSwitch.isMyChartMigrationEnabled("GETCAR"). When that is true, it calls handleMyChartFeatureNavigation with the activity and two empty strings, then closes the drawer. That branch skips the feature-level upgrade check and the analytics event. Other callers reach the same behaviour through top-level functions, and the helper's name clashes with the appconfig KillSwitch model. I am moving everything onto the new holder and keeping the old names out of the way. A plain rename of the object would leave that collision in any file that needs both the helper and the model.

The Get Care logic itself should not change. Only the receiver of the two calls changes, so the drawer handling and the fallback to getModuleCodeForFeatureLevelUpgrade stay as they are. I drop the old import, but I still need to confirm that KillSwitch2 resolves in this activity. I also need to check that the holder offers the four-argument handleMyChartFeatureNavigation overload this call uses. A module with no kill switch, or one whose type is "disable", must not count as migrated, and the "migrate" type matches regardless of case. A test should pin down three cases: with GETCAR set to migrate, MyChart navigation happens and the drawer closes without the upgrade check; with no entry, the normal path runs; and a later setKillSwitchModules call replaces the earlier state.